The chart classes import GridUnit, PaintInfo, BgPaint, ColorPaint, TextPaint, UiUtils, DateUtils, DrawUtils and LAxisUint from com.lh.maschart and its paints and utils subpackages. Those helpers now live in com.ixmelia.soft.fix. The imports need to point there so the chart code compiles again.

This file imports GridUnit and PaintInfo from com.lh.maschart, BgPaint, ColorPaint and TextPaint from com.lh.maschart.paints, and UiUtils from com.lh.maschart.utils. Those types now sit together in the single package com.ixmelia.soft.fix, so the old imports no longer resolve. ChartConstant and ChartType are still imported from com.lh.maschart, so they stay as they are. I only rewrite the six import lines, with no aliasing or wildcard imports, so the class bodies keep using the same simple names.

The same change has to go into every consumer. That covers the other chart classes, Base (which also uses LAxisUint), the window-size helper, and the Vw_CircleProgress views that use UiUtils. Anything still referencing the old paints or utils packages needs a look, probably including layout XML or reflection. Method signatures in the moved classes presumably match, but I should confirm that. A successful full build is the real test.